RaceAdapter's diff callback does not fit the adapter's item type. The shared ItemDiffCallback is typed for any list item, but a ListAdapter of race items needs a callback for race items. The adapter should compile and keep diffing race rows the same way.

RaceAdapter's companion holds DIFF_CALLBACK as ItemDiffCallback(24). ItemDiffCallback is probably one class shared by every list and typed as a DiffUtil.ItemCallback over Any, with the number picking which kind of item it compares. Kind 24 handles RaceItems. ListAdapter needs an ItemCallback whose type matches its item type. ItemCallback is a class, so its type parameter is invariant and an ItemCallback of Any can't be passed where one of RaceItem is expected.

I considered making ItemDiffCallback generic or writing a dedicated RaceItem callback. Either would touch shared code or repeat the comparison logic, so I'll do a local unchecked cast to DiffUtil.ItemCallback<RaceItem>. That means importing DiffUtil, adding @Suppress("UNCHECKED_CAST"), and a short comment explaining why the cast holds.

The cast is erased at runtime. It is only correct because this adapter only ever holds RaceItems and kind 24 compares them as such. A test should check that the adapter still detects identical and changed RaceItems correctly through this callback.